On the "my comments" list screen, when a request comes back with no data (a null list), the empty view shows but the pull-to-refresh or load-more spinner keeps spinning indefinitely. This happens for course comments, activity discussions, match discussions and the fourth item list alike. A null result should end any in-progress refresh or load-more, marked as failed, so the user isn't left with a stuck indicator.

Each of the four setters (setCourseComment and the three that take activityDiscussInfoBeanList, matchDiscussinfoBeanList and itemList) starts with the same guard. On a null list it makes emptyView visible, sets emptyText to emptyString and returns at once. The existing comment says the refresh and load-more state is left alone on this path. Because mRefresh is never told to finish, any pull-down or load-more that is running stays running, and the indicator spins forever.

My fix is to call mRefresh.finishRefresh(false) and mRefresh.finishLoadMore(false) in each guard before it returns. I call both rather than choosing one by isRefresh. That keeps each guard self-contained, and calling finish on a state that isn't active should probably be harmless, though I still need to check how the refresh layout handles it. Passing false marks the operation as failed, which fits a null result better than success. I could have moved the guard into a shared helper, but the four copies are short and the same, so I'm changing each in place and updating the comment on setCourseComment. A test should call each setter with null, once during a refresh and once during a load-more. It should check that the empty view appears, that the refresh layout is no longer refreshing or loading, and that the adapter's data is unchanged.